Remembered-value checks across the compose code compare the slot against a sentinel from the project's own ComposerEmpty holder. Some files read ComposerEmpty.EMPTY and another reads ComposerEmpty.VALUE. Every "nothing remembered yet" check should compare against the Compose runtime's own empty marker, so that first-time initialisation of remembered values keeps working.

Today HomeLambda gets its sentinel from ComposerEmpty.EMPTY. It does this in the color-callback remember block and again at the top of composedModifier. Each remembered-value check compares composer.rememberedValue() against that sentinel by identity. It rebuilds the value only when the state has changed or the slot still holds the sentinel. If our holder's object is not the same instance the runtime puts in unset slots, the equality check never matches. Then remembered values are never created on the first pass. The other files have the same problem, and one of them even uses a different field, VALUE, so the local holder is not a dependable single source.

I'll read the marker straight from androidx.compose.runtime.Composer.Companion.getEmpty() at each site and drop the ComposerEmpty import. I use the fully qualified name here because the file already imports app.plan.compose.Composer, and a plain import would clash. TransitionSpecFunction has no such clash and can import the runtime Composer directly. The identity comparisons and group pairing stay as they are. Whether ComposerEmpty can be deleted still needs a check on other users. A test should confirm that the first composition creates each remembered value and that later passes reuse the same instance.